The mapping view's input handling and several other places identify tools by bare integers: 0 for the pointer, 1 for placing a light and 11 for the Ctrl hand-drag pan. Readers must guess what each number means, and the comments refer to "tool 0" and "tool 1" only. A typo or a renumbered tool would fail silently. All code that reads or sets the current tool should refer to the tools by meaningful names, so the intent is clear and the numbering lives in one place. Behaviour must stay exactly the same.

Right now the mouse and key listeners in MainPanel switch on toolPanel.getCurrentTool() with case labels 0, 1 and 11. Arrow keys scroll by the snap-grid step under 0. Escape under 1 calls setCurrentTool(0). keyReleased compares against 11 when Control is let go, then restores tool 0 and the default cursor. mousePressed forces tool 11 when Ctrl is held. Pressed, dragged, released, entered and exited each branch on these same numbers. The only thing that says which number means what is a scattering of comments, and the same literals show up in SelectLightPanel, PropDialog and MappingTask.

The root problem is that the tool identity has no name. There is nothing to stop someone writing 10 where they meant 11, and nothing ties the listeners here to the values the tool panel hands out. I want symbolic names owned by MapControlsPanel, the control panel the tools belong to: POINTER, PLACELIGHT and HANDDRAG. I also want every reader and writer of the current tool to use them. An enum would be tidier, but getCurrentTool and setCurrentTool traffic in ints, and changing their signatures would ripple further than this cleanup calls for. Named int constants keep the API as it is.

Because these names go into switch case labels, they have to be compile-time constants, meaning public static final int fields initialised with literals. I still need to check whether MapControlsPanel already declares them. If it doesn't, I'll add them. Their values must be exactly 0, 1 and 11. Anything else would change which branch runs, and it would also break the match with whatever the tool panel itself stores or returns. I'll check that the tool panel's own code uses the same values and doesn't keep a separate private numbering. That should also confirm that no two constants collide, since duplicate case labels would not compile anyway.

The replacement has to be complete in this file. That covers the case labels in keyPressed, mousePressed, mouseDragged, mouseReleased, mouseEntered and mouseExited, the equality test in keyReleased, and the three setCurrentTool calls. Other code has to change with it. SelectLightPanel switches to place-light mode when a light is chosen and resets to the pointer on release. PropDialog resets to the pointer on both of its exits. MappingTask resets to the pointer before clear, cut, copy, paste and select-all and after the reload path. Any place I miss keeps working, since the values are equal, but it leaves the job half done. A search for setCurrentTool( and getCurrentTool() across the project will catch the stragglers. The comments that say "tool 0" and "tool 1" still read correctly, so I can leave them, though they could now name the tools.

Edge cases are all about behaviour staying put. Escape in place-light mode must still return to the pointer, and any other key there must still remove the preview light. Ctrl release must only act when the current tool is the hand-drag one. The placeLight flag protocol between mouseEntered and mouseExited must be untouched. None of this logic changes; only the spelling of the numbers does.

A test should pin the constant values to 0, 1 and 11 so nobody renumbers them casually. It should also drive a few paths end to end. Pressing with Ctrl held should make getCurrentTool return HANDDRAG, and releasing Control afterwards should return POINTER. Pressing Escape while in PLACELIGHT should return POINTER. Each MappingTask edit action should leave the tool at POINTER.